The generated binding classes, including PerformDialogBinding, use short, meaningless method names for the data-binding lifecycle: checking for pending work, invalidating everything, running the bindings and scheduling a rebind. That makes them hard to read and maintain. They should use clear names that say what each step does.

Today PerformDialogBinding overrides i0 to report whether mDirtyFlags is non-zero. It overrides k0 to set the single full-rebind bit and then call J0, and it overrides z to clear the flags. The constructor calls k0 as its last step, after rootLayout and the root tag are set. The behaviour is fine; the names are the problem. I will rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The bodies, the locking and the one-bit flag value stay exactly as they are.

Because these are @Override methods, the rename only compiles if the base binding type declares the same names. So it has to go through the shared base and every sibling binding together, including the requestRebind calls in their setters. Some siblings still call k0 on included layouts such as mIncludedLayout and listHeader, and those need a look. The constructor must keep invalidateAll as its last call. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.